The info window for a telematics event shows its date and time in the device's time zone, not the event's own time zone. An event recorded elsewhere therefore shows the wrong local time. The displayed timestamp should follow the event's time zone, or the default zone when the event has none.

The info window code already builds a Calendar and sets its time zone from event.getTimeZone(), falling back to TimeZone.getDefault() when that is null. The date string, though, comes from DateUtils.formatDateTime, which has no time zone parameter and always formats in the device's default zone. So the calendar's zone is set and then ignored, and the label shows device-local time. DateUtils.formatDateRange has an overload that takes a Formatter and a time zone ID. If I pass event.getTime() as both start and end, it formats a single instant with the same flags (show time, show date, no year, abbreviated month). I can pass calendar.getTimeZone().getID(), which keeps the existing null fallback. I don't have to change the process-wide default zone, which would be a side effect in shared code.

The Formatter needs a fresh StringBuilder on each call. Reusing one would append to old output. formatDateRange returns a Formatter, so I call toString() on it. This needs imports for Formatter and Locale, using Locale.getDefault(). A test should pin that an event whose zone differs from the device zone shows its own local hour, and that an event with a null zone shows device-local time.